The constructor flag on BasicLWUITDialog is named isBlockingDialog, but all it does is decide whether a Cancel button goes into the footer next to OK. Callers reading the signature would assume it controls modality or blocking behaviour, which it does not. The parameter name across all three constructors should describe what it actually controls, with no change in behaviour.

In every constructor of BasicLWUITDialog, the boolean does exactly one thing. The base constructor always adds m_OKButton to m_Footer. It adds m_CancelButton only when the flag is true. Nothing else in the constructor reads the flag: it is not passed to super(), and it changes no show or modality setting. The message and body constructors simply forward it through this(...). Calling it isBlockingDialog suggests the dialog blocks or is modal, and that is misleading. So I am renaming it to hasCancelButton in all three constructors, including the forwarding calls.

Renaming is the smallest fix that is true to what the code does. I could instead add a real blocking mode, but that would change behaviour. Adding a second flag for Cancel and keeping the old one would leave a dead, confusing parameter behind. Java parameter names are not part of the call site, so callers that pass true or false positionally keep compiling and keep getting the same buttons. Nothing else in this file needs to change. Javadoc or comments elsewhere that describe the argument as blocking probably still need a look. A test only needs to pin down that true yields both OK and Cancel in the footer and false yields OK alone, for each constructor.